When a screen's handler for events from PointManager's event stream throws, there is no shared way to end that subscription quietly, and an unhandled Rx error can probably crash the app. Each subscriber should be able to finish its chain so that a failure is logged as a warning instead.

PointManager exposes a bus through events(). Screens such as SearchFragment subscribe to it with observeOn(AndroidSchedulers.mainThread()) and do their work in doOnNext. The chain still has to end in a subscribe call. In RxJava 1, a terminal subscriber that has no onError turns any exception into an OnErrorNotImplementedException. Each screen writing its own anonymous Observer would repeat the same empty boilerplate. So I am adding a static factory on PointManager. It returns an Observer whose onNext and onCompleted do nothing and whose onError calls Log.w with the tag "PointManager". The work stays in doOnNext, and the terminal observer only absorbs failures.

The observer is stateless, so handing out a new one per call costs little. An error still ends that subscriber's chain, because Rx unsubscribes it after onError. After a failure, that screen stops getting events until subscribeEvents runs again. The bus itself probably stays alive for other subscribers, though I should confirm that.

The event subscribers in SearchFragment, SearchFragment2 and other screens need to pass this observer to subscribe; I still need to check each of them. A test should make doOnNext throw on one posted event and then check three things: nothing propagates, a warning is logged, and a second subscriber still receives later events.